Each Robolectric job test sets up the main screen its own way. It saves English as the language and turns off the language prompt, builds MainActivity, drains the main looper, walks the fragment managers to find the home menu, and taps an item. LoanRulesTest even keeps its own private copy of the loan-opening steps next to LoanJobTest's. Because of this duplication the tests can drift apart, and a change to startup has to be fixed in many places. I want every test to share one way of starting the app and opening a screen, so the tests stay short and behave the same way.

Right now LoanRulesTest.decimalRateIsKept seeds preferences with saveLang("en") and saveLangEnter(false), builds MainActivity through Robolectric, and calls a private open() helper. That helper idles the looper through LoanJobTest.idle(), finds HomeFragment with LoanJobTest.find, taps loanItem, and casts the LoanFragment's mBinding. LoanJobTest has almost the same code in its own openLoan(). The Calculator and Date job tests repeat the startup, and CalculatorJobTest also carries its own tap, idle and recursive find helpers. Every test class holds its own copy of the same boilerplate, and the classes borrow each other's helpers across classes, which is fragile.

I'm moving the startup and the generic helpers into one shared Screens class. It covers starting MainActivity with the language preferences seeded, looper idling, tapping views, finding fragments, and getting the home menu binding. I'm choosing this over keeping LoanJobTest as a de facto utility class because helpers shared across feature packages belong in a neutral place. Loan-specific navigation is different. I'm keeping it in LoanJobTest as a package-level static openLoan(FragmentActivity), so LoanRulesTest can drop its private open() and call that instead. assertPayments stays there too.

In the loan path, openLoan uses findResumed rather than plain find. decimalRateIsKept taps infoIcon and then opens the loan screen a second time. With a plain search, a stale LoanFragment left in the back stack could be returned. Waiting for the resumed instance should make sure the second assertion reads the freshly created screen. That second assertion checks that "4.5" survives re-entry. In this test, preferences.saveLoanTerm("12") still has to run before startMain, because it seeds state the activity reads at startup. The language seeding that was there before should now happen inside startMain. This probably needs a check in Screens so it isn't silently lost.

The test keeps checking that the rate entered as /4, delete, 5, = is stored as "4.5" in preferences and shows up as "4.5" after the screen is reopened. After this change LoanRulesTest no longer needs the Robolectric, MainActivity, HomeFragment, LoanFragment or MainMenuBinding imports. LoanJobTest, CalculatorJobTest and DateJobTest have to move to the Screens imports in the same change, and they should all still pass unchanged.